Calling PushWrapperClient.register with an application and a registration callback currently does nothing. No push provider is set up and the callback is never passed on, so apps get no push token and no messages. Registering should actually start Huawei push and report the result through the given callback.

Today PushWrapperClient keeps static, process-wide fields: a wrapper of type Wrapper and a msgArrivedCallback. The body of register(Application, RegisterCallback) is empty, though. The wrapper field is never assigned, and the RegisterCallback the caller passes in is dropped. Any later code that relies on wrapper probably sees null.

I plan to make register create a HuaweiWrapper, give it the callback through setRegisterCallback, call init(application), and store the result in the static wrapper field. That means both builder-style methods have to return the wrapper so the calls can chain. I need to check how HuaweiWrapper is defined elsewhere to confirm this. I am choosing one concrete provider instead of picking a vendor at runtime, because Huawei is the only one being wired in now. If register is called twice, the old wrapper is replaced, so that case is worth a look. A test should confirm that after register, wrapper is non-null and the callback reaches HuaweiWrapper.